When several push notifications are showing, tapping one of them leaves the others unable to open the app. Every notification should open MainActivity on its own tap. The notification intent should also carry the mutability flag that newer Android versions expect.

Right now each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each one targets the same MainActivity intent, so they all resolve to one shared PendingIntent. Once any notification is tapped, that one-shot intent is used up, and every other notification still on screen points at a dead intent. The fix is to pass notif_id as the request code. Each notification then gets its own distinct one-shot PendingIntent, and FLAG_ONE_SHOT can stay as it is. Dropping FLAG_ONE_SHOT would also work, but adding FLAG_UPDATE_CURRENT would not help, because the entries would still share one intent.

I also add FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= M, since the flag does not exist below that level. Newer platforms require an explicit mutability flag. Nothing fills this intent in later, so immutable fits. If two notifications can share a notif_id, they still collide, and I should check how that id is chosen. A test should post two notifications with different ids, tap one, and confirm the other still opens MainActivity.